The menu screen's combined callback, MenuActivityCallback, is out of step with the shared code it uses. The result-callback interface, the toast helper, the band preference accessors, the firmware helper and the activity's service connection now live under new packages and names, so this class no longer builds or overrides the right methods. Bring it in line so menu actions work again: notification-permission prompts, firmware version checks and exercise-state reads. Its comments also call the firmware check a "latest version" test, which misleads readers. No behaviour should change.

MenuActivityCallback implements two interfaces and picks its behaviour by mode. For mode 0 it handles the notification permission result. Code 1 launches the POST_NOTIFICATIONS request, code 0 marks the permission as checked, and codes 3 and 4 show the location dialog. Mode 2 stores the band firmware version and bin type, then posts a MenuRunnable with mode 0 or mode 1. The default branch reads exerciseMode when the result code is accepted. The server-response method parses the firmware JSON and compares versions. All of this calls into shared code that has been reorganised. ResultCallback now comes from app.callback, and UrbanCallbacks already implements that interface with onResult. ToastUtil now comes from ui. So this class's onActionResult and onFirmwareInfo no longer match anything it claims to implement.

The fix is to follow the renames, not to wrap them. I change the imports, rename the two overrides to onResult and onResponse, and update the class comment, which names the mode-agnostic method. I could add bridging methods with the old names, but they would just be dead code beside the real overrides. The launchers are ActivityResultLauncher instances, so I call launch instead of the opaque single-letter method. The service lives on bandConnection rather than serviceConnection.

I also update the helper calls. The preference accessors become setBandFwVersion, setBandFirmwareType and getBandFwVersion. ToastUtil.isResultValid becomes isSuccess. The FirmwareChecker calls become optString, extractVersionNumber and isVersionFormat. The last one matters for readability. The old comment described "outdated" versus "up-to-date", but the real version comparison happens later in onResponse, against the server's firmware_version. The mode 2 check only decides whether the reported string looks like a version at all. I rewrite that comment to say a malformed version refreshes the adapter and a well-formed one starts the firmware file request. The branch itself stays the same: if the check is false it posts mode 0, otherwise mode 1. The local variable is still called isLatestVersion. Renaming it is cosmetic and can wait, but I'll keep in mind that it reads wrong.

The edge cases stay put. In onResponse, empty or null server info returns early without touching bandRegistered. A JSONException leaves bandVersion null, so the comparison is skipped. Only the first array element is read. In the default branch, data is cast to Object[] only after isSuccess accepts the code, which keeps the existing guard against reading an unrelated payload. I need to confirm that isSuccess takes the same arguments and has the same meaning as isResultValid. I also need to check that bandConnection.service has the same type the old field had.

Other code needs a look. The settings activity that constructs MenuActivityCallback must expose calendarSettingsLauncher, bandConnectLauncher, uiHandler, exerciseMode and bandConnection under these names. Every place that registers this object as a ResultCallback or a ResponseCallback should compile against the renamed interfaces. Any other caller of the old BandPreferences or FirmwareChecker names probably needs the same treatment, so I'll search for the old identifiers.

Tests should pin down the dispatch, not the names. For mode 0: code 1 launches the notification permission, code 0 sets the checked flag, and codes 3 and 4 reach showLocationPermissionDialog. For mode 2: a string rejected by isVersionFormat posts mode 0, an accepted one posts mode 1, and both values are stored. For the default branch: exerciseMode is set only on an accepted code. For onResponse: empty input and malformed JSON leave bandRegistered unchanged.